The todo screen's fragment registers callbacks on the view model's `selectedPosition` and `emptyState` observable fields when its view is created, and it never unregisters them. The view model can outlive the fragment's view. When that happens, the stale callbacks keep references to the fragment and its old views. They can also stack up on each recreation, so they fire against destroyed views and leak memory. The goal is for these observers to live only as long as the fragment's view.

Right now `onCreateView` builds a `PagerSyncCallback` for `viewModel.selectedPosition` and an `EmptyViewVisibilityCallback` for `viewModel.emptyState`. It passes each straight to `addOnPropertyChangedCallback` and keeps no reference to either. Both callbacks receive `this`, so the observable field holds the fragment strongly. The view model is obtained through `ViewModelProviders`, so it probably outlives the view. That means every view recreation, such as returning from the back stack, adds another pair of callbacks while the earlier pair stays live. The earlier pair can then touch a view hierarchy that has already been torn down.

The fix is to hold each callback in a nullable field, typed as `Observable.OnPropertyChangedCallback`. I then remove them in `onDestroyView` before calling super, and null the fields so nothing is removed twice. `onDestroyView` pairs naturally with `onCreateView`, which is where registration happens. `onDestroy` would be too late, because the view can be destroyed and recreated many times within one fragment lifetime. The existing `unbind()` override is another candidate. Its contract comes from `BaseFragment` and should be checked before relying on it, so I'd rather use the standard lifecycle hook. Wrapping removal in `?.let` covers the case where `onCreateView` returned early or never reached registration. The one case it doesn't cover is `viewModel` being uninitialized, since it is `lateinit`. If it is assigned before the callbacks, this is fine, but that ordering is worth confirming.

A test should create the fragment, destroy its view, and recreate it. It should then change `selectedPosition` and `emptyState` and assert that only the current view's callbacks respond. A second check: after `onDestroyView`, changing either field triggers no callback at all.